In the splash screen's start-up observer, the callback parameter is named userDetails even though it holds the whole StartUpResponse. It is then used as userDetails.getUserDetails(), which reads as nonsense and makes the user-matching logic hard to follow and easy to get wrong. The same kind of misleading name turns up elsewhere: single-letter or generic parameter and local names, and log TAG constants that name the wrong screen. I want these names to say what the values really are, so the code reads correctly and log output points at the right screen. Behaviour must not change.

The Splash observer on getStartUpResponseMutableLiveData receives a StartUpResponse but calls it userDetails. Everything after that reads oddly. The null check looks like a check for a missing user when it is really the network-failure case that offers retry or closes the task. The cities, settings and categories are saved from something called userDetails. Worst, the phone-number comparison and saveUser go through userDetails.getUserDetails(), so it is hard to tell which object is the whole response and which is the server's user. The final Intro check, equals against the stored user, has the same confusion.

The problem is only the name. The parameter was named after one field of the response rather than the response. I will rename it to startUpResponse throughout the onChanged body. I am not adding a local variable for getUserDetails(), even though the code calls it many times and one would tidy things up. A local would change the shape of the method. That risks subtle behaviour differences around null, because getUserDetails() may be null when passed to equals and to putParcelable. I want a pure rename that a reviewer can verify mechanically.

Edge cases I need to keep exactly as they are:
- A null response still goes to the retry dialog.
- The readUser phone comparison still uses equalsIgnoreCase, and a mismatch still removes the local user, which forces Intro.
- Intro still overrides Register and MessageActivity.
- The bundle key stays the string "userDetails" even though the variable no longer has that name. That key is a contract with the receiving activities, so it must not be renamed along with the variable.

The same cleanup applies to other files:
- Support's EmptyResponse parameter s becomes emptyResponse. The "success" substring check stays case-insensitive.
- HomeBasic's TAG currently says "Home" and should say "HomeBasic".
- HomeBasic's onReceive parameter becomes settings.
- HomeBasic's guide check folds the showGuid and b temporaries into one condition. It still reads "Gm" with default "0" and compares with equalsIgnoreCase.
- Cart's TAG wrongly says "About" and should be "Cart".
- Cart's OnItemClick parameters become item.
- Cart's OrderDetails local d becomes order. The duplicated setTa_ord_voice call stays as it is, because this is a rename-only pass.

Changing TAG values alters log tags and anything else that reads those constants. Before I change them I should search for other uses, such as fragment tags or analytics, to be sure nothing depends on the old strings.

Testing is mostly about showing that nothing moved. For Splash, a test should feed the LiveData these cases and check the destination class and the extras:
- a null response, which should show the dialog;
- a response whose user matches on phone number but has an empty full name, which should go to Register;
- a matching user with a non-empty message, which should go to MessageActivity;
- a phone mismatch, which should go to Intro;
- no stored user, which should go to Intro.

For each case except the null response, it should also check that the bundle carries the server user under "userDetails", including when that user is null. For Support, it should check that the toast reflects a case-insensitive "success" match. For HomeBasic, it should check that the guide shows only when "Gm" is "0" or unset.